On the delivery branch selection screen, the list sometimes shows a loading spinner that never goes away once the user reaches the end of the branch list. Typing quickly in the search box can also leave results from an older query on screen. The spinner should clear once loading is done, and the list should match the latest search text.

In loadBranches, isLoading is set to true before the early-return check. When page is not 1 and either canPaginate is false or isFetching is true, the coroutine returns with isLoading still set and nothing clears it. So a scroll past the last page, or a second paging call while one is in flight, leaves the spinner stuck. The fix is to check the guard first and only raise isLoading after it, so a rejected call leaves the state alone.

The search path resets page to 1 and calls loadBranches. Page 1 skips the guard, so every keystroke starts a new request next to any that are still running. Whichever finishes last wins, and that can be an older query. loadBranches already returns the Job from viewModelScope.launch. I'll keep that Job in a field, cancel it before starting a new search load, and store the new one. That is simpler than adding debouncing. Cancelling mid-request may leave isFetching true, so I still need to check the flag's reset path in the rest of loadBranches. Tests should show that a blocked paging call never sets isLoading, and that only the latest query's results appear.